The syntax handler's node queries (finding the documentation target, the identifier node, the existing documentation nodes and the default documentation offset) now read as operations on the syntax node itself rather than taking the node as an argument. The documentation-target search must keep working with this shape, giving the same targets, symbol names and ranges as today.

Today `DocumentationTargetSearchingSupportHandler` passes the node into each handler call: `syntaxHandler.findDocumentationTarget(documentSyntaxNode, range)`, then `handler.getIdentifierNode(node)`, `handler.findDocumentationNodes(node)` and `handler.getDefaultDocumentationOffset(node)` inside `toProtocolDocumentationTarget`. Since `SyntaxHandler` is moving to node-receiver queries scoped to the handler, those calls stop compiling. The fix is to bring the handler into scope with `with(handler) { node.query() }` at each call site. I could wrap the whole body of `toProtocolDocumentationTarget` in one `with(handler)`, but that function is already an extension on `SyntaxNode`, so swapping receivers there makes it unclear which `this` is meant. Short, local `with` blocks keep each call plain and leave the rest of the logic alone.

The null handling has to stay exactly as it is. `?.text?.toString()` and `?: return null` now apply to the result of the `with` block, which is the same value as before. So a missing identifier still gives a null `symbolName`, and a missing default offset still makes the function return null. `WriteDocumentationCodeActionsHandler` needs the same treatment for `findDeclarationsInRange`, `getIdentifierNode` and `findDocumentationNodes`. Each language's `SyntaxHandler` implementation probably also needs converting, and I still need to check those. Behaviour should not change. Tests should pin three cases: a range that spans all existing doc nodes, an empty range at the default offset when there are no docs, and null when there is no offset.